The coach list binding in CoachsFragmentNew is hard to read. Inside the row-binding lambda the row view is called `view1` and the styled name-and-ID text is called `string`. Neither name says what the value holds, and `string` reads like a type rather than a variable. Several other screens have the same problem with names like `i`, `format`, `stringExtra1`, `evalusteFloat2`, `position1`, `isPath` and `ps`. I'd like these locals renamed so they describe their contents. Nothing the user sees, and no request sent to the server, should change. The goal is to make later edits to these bindings less error-prone.

The adapter for `binding.coachList` is a `GenericRvAdapter` over `mList`. Its bind lambda takes the inflated row as `view1: View`, the `InfoBean` as `it`, and ignores the position. Every widget lookup goes through `view1.findViewById`: the head image, sex icon, age, name line, fat summary, login time, the follow and unfollow buttons, the `rl` container, the `SwipeLayout`, the `ll` strip and the arrow. The name line is a `SpannableString` held in a local named `string`. Two spans are set on it from the first "ID:" to the end: a grey `ForegroundColorSpan` and a `RelativeSizeSpan(0.9f)`. The logic works, but `view1` suggests there is a `view0` somewhere, and `string.indexOf("ID:")` reads like a call on a type. That makes the span bounds harder to check than they need to be.

This is a pure rename. I'm using `itemView` for the row because a sibling fragment, StuCoachFragment, already uses that name in its adapter, so the two bindings will match. I'm using `nameLine` for the spannable because it is exactly the text put into `tv_name`. I could also cache each `findViewById` result in its own local, which the repeated lookups invite. I'm leaving that out. Caching changes when lookups happen, including inside the swipe listener and the posted runnable, and that is more than a naming change should do.

The lambdas that capture the row need care. These are the `SwipeLayout` listener's `open`, `close` and `move`, the `post` block that copies the swipe layout's `measuredHeight` into `ll`, and the two follow click listeners. All of them must refer to the renamed parameter and nothing else. The row click listener and the follow listeners already shadow their own argument with `_`, so there is nothing named `itemView` for the new name to collide with. `it` still refers to the bean throughout. The span bounds stay as they are, including the existing behaviour where a nickname containing "ID:" moves where the span starts. `fatList` handling is untouched.

Other files get the same treatment:
- In StuCoachFragment, `i` becomes `intent` in `openLocationSetting`. Request code 1089 stays the same. `tvCoachRcheade` becomes `tvRcScore`, matching `tv_rc_score`.
- In FillInformationActivity, `format` becomes `birthday`, and `stringExtra`/`stringExtra1` become `gender`/`nickName`. I'm not touching the odd else branch that deselects the woman image twice. It is a separate concern.
- In EvaluateOrderActivity, `evalusteFloat2`/`evalusteFloat3` become `logisticLevel`/`serviceLevel`, to match `tvLogisticLevel`/`tvServiceLevel`. Both are still sent through `addOrderComment` and `addCommentByOrderNo`, starting from their default of 5. `position1` in `ItemClickListener` becomes `photoIndex`, which separates it from the captured `position`.
- In EvaluateSingleOrderActivity, `isPath`, `s` and `ps` become `uriText`, `uriLength` and `parts`. Any later uses of `ps` in `uploadPictures` probably need to follow, so I'll check the rest of that function.

Kotlin lambda parameter names have no effect on the call site, so `GenericRvAdapter` needs no change. The listener override parameter names are also fine, since nothing calls them with named arguments. That is worth a quick check in MultiItemTypeAdapter, because the compiler warns when an override renames a parameter.

Behaviour must stay identical, so the useful check is a regression check rather than new logic. A bound coach row should still show the grey, 0.9-scaled "ID:..." suffix and the correct sex icon. It should still toggle `tv_attention`/`tv_cancel` by `isFollow`, fade the arrow with the swipe offset, and size `ll` to the swipe layout's height. The evaluation submit should still send the two rating values, and the fill-info screen should still preselect gender and nickname from the extras. A clean compile is the main guard against a missed reference.